ButtonComponent passes bare integer literals to Android framework calls, such as the unit argument of setTextSize and the shape given to GradientDrawable. Readers cannot tell what those numbers mean without looking them up. Make these calls self-describing while the button looks and behaves exactly as it does now.

In ButtonComponent, the binding code calls textView.setTextSize(0, this.textSize), and applyBackground calls gradientDrawable.setShape(0). Both zeros are framework constants written out by value. For setTextSize, 0 is TypedValue.COMPLEX_UNIT_PX, which means textSize is already in pixels and must not be scaled again. For setShape, 0 is GradientDrawable.RECTANGLE, which matches the rounded rectangle that setCornerRadius expects. The fix is to swap each literal for its named constant and add the android.util.TypedValue import. GradientDrawable is already imported.

I am not converting textSize to sp or changing the unit. That would alter rendering, and the field is probably filled from a dimension attribute that already resolves to pixels. The constants keep the same values, so output does not change. Nothing else here needs to move, though other places in the project likely have similar magic numbers worth a separate look. A test could check that the TextView's textSize equals the configured pixel value and that the background is a GradientDrawable with a rectangle shape.